The parcel creators in this code are hard to read because their locals carry meaningless names such as paramParcel, i, j, str, iBinder, bool1 and bool2, or readInt, validate and tag in sibling creators. A reader has to trace every call to learn which value is the end offset, which is the field header, and which local becomes which constructor argument of zzk. The wanted outcome is descriptive names that make the parsing loop and the argument order easy to check, with behaviour left exactly as it is.

The creator for zzk reads the object header to get an end offset, then loops while the parcel position is below it. Each iteration reads an int header and switches on its low 16 bits. Id 1 fills a string, id 2 a binder, id 3 a boolean, and id 4 breaks out of the switch to fill another boolean. Unknown ids are skipped. After the loop it ensures the parcel is at the end and builds zzk with the string, the binder, the id-3 boolean and the id-4 boolean. The trouble is naming. bool2 holds field 3 and bool1 holds field 4, so the constructor call reads backwards and is easy to get wrong.

I am renaming rather than restructuring. The odd case 4 fall-out through break is unusual, but turning it into an ordinary assignment inside the case is a control-flow edit, and I want this to be a pure rename. So I keep the shape and only tighten the comment. I name the two booleans field3 and field4 after their ids because I can't confirm their meaning here. The string and binder become packageName and certData, which is probably what they carry. end and header match the names I am using in the other creators in the same pass, and newArray's parameter becomes size.

Nothing about the wire format changes. The same ids map to the same constructor positions, absent fields still stay null or false, and skipField and ensureAtEnd get the same arguments. A round-trip test should pin this down. It should write a zzk with distinct values for fields 3 and 4, read it back, and check both the order and the defaults when fields are missing.